Two fields on the avatar/snapshot holder have names that do not say what they hold: the retry counter and the query suffix appended to the picture URL. I want them renamed to match their meaning, with retry, logging and URL behaviour left exactly as it is.

Today the failure path of AvatarImageLoadingListener checks holder.retryCount against 30 while holder.activity.snapshotTask is non-null. If the check passes, it logs, increments the counter and reposts snapshotTask after 200 ms. The completion path records the plain URL in CallLogger and then appends "?" plus holder.suffix to currentPictureUrl. "suffix" says nothing about the value, which is probably a snapshot timestamp used to make each URL distinct. "retryCount" reads as failures only, though the counter probably tracks loads in general. I am renaming them to loadCount and lastSnapshotTime.

This is a pure rename. The bound of 30, the 200 ms delay, the order in which the URL is stored before the query is appended, and the "?" separator all stay the same. The field declarations in the holder class, and every place that sets or resets them, probably elsewhere in the activity, need the same rename, or the build breaks. A test should confirm that the retry stops at 30 and that the logged URL has no query while currentPictureUrl ends with "?" plus the stored time.